When one charger or device reading fails to process, the monitor stops reacting to any later readings. One bad reading in either the P4 path or the legacy path should not end monitoring for the whole session. Later readings should still reach the right handler, and the suspend flag should be seen reliably across threads.

Right now each reading that arrives on the state stream goes to at most one manager. P4 readings go to p4Monitor.onCharInfoReceived when legacyMonitor is not processing. Other readings go to legacyMonitor.onChargerInfoLoaded when p4Monitor is not active. These calls run inside the subscriber callback with no guard. The subscription is probably an Rx stream, so if either handler throws, the exception travels up, the stream terminates, and no later reading is delivered. I'll wrap the dispatch in a try/catch for Exception so a failing reading is dropped and the subscription lives on.

I could catch errors at the operator level with a retry or onErrorResume. That would re-subscribe and might replay state, and it would also hide errors that come from upstream. Catching only around the dispatch keeps the fix local to the handlers. The routing logic and its conditions stay exactly as they are.

The `suspended` field is probably read on the stream's thread but written from another thread, so I'll make it volatile.

A test should make one handler throw on one reading. It should then check that the next reading still reaches its handler.